In DataService, parameters and locals carry meaningless names such as str, str2, obj, z and th2. This makes save and the exception constructor hard to read and review. They should have names that say what they hold, such as the section, key, quake and result, with behaviour left exactly as it is.

At present `save(String str, String str2, Quake obj)` checks that the first two strings are non-empty and the object is non-null. If any check fails it throws a `QuakeException` that its own catch-all swallows. Otherwise it passes both strings, `obj.toByteArray()` and `obj.version()` to `DataAdapter.instance.save`, and it returns the flag `z`. Because the strings go straight through as the first two adapter arguments, I read them as a section and a key, and I name them that way. `z` becomes `saved`. The message constructor's `str` becomes `message`, and the parse catch's `th2` becomes plain `th`, since there is no other `th` in that scope.

This is purely a rename, so I keep the control flow as it is, including the throw-and-swallow early exit. The comment already explains it. The same kind of cleanup is going on in other classes, so I stay consistent with that. Nothing outside the file should be affected, because Java callers don't bind to parameter names. Existing tests should pass unchanged: empty section or key and null quake each give false, and a successful adapter save gives true.